Several model and span-spec classes, VehicleWithTrips among them, do their null-parameter checks and field equality through a helper class, `j_2`, with terse, unclear methods `k` and `f`. It is referenced under two packages (`y4` and `app.util2`). Readers can't tell what these calls do. We want the standard, self-describing Kotlin runtime checks used consistently across these classes, with behaviour unchanged.

Right now VehicleWithTrips guards its constructor by calling `y4.j_2.k` on vehicle, trips and placesInTrips with the parameter name as a string. Its equals compares those three fields with `y4.j_2.f` before comparing hasTripsNotConfirmed. From how the calls are used, `k` is probably a not-null parameter check and `f` a null-tolerant equality, but the names say nothing. The same helper turns up under `app.util2` in YesNo, WhenLast, LocalProduct and others, so two spellings of one idea are in play. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are what the existing calls appear to mirror, and they read plainly. I'm not adding a new wrapper of our own, because that would be one more indirection to learn. This does assume the Kotlin stdlib is on the classpath, which needs checking.

The semantics I must keep are these. A null argument must still throw at construction, and it should name the parameter. Equality must still treat two nulls as equal and defer to each field's equals otherwise. For the lists, that means element-wise comparison, which costs more as they grow. This file uses fully qualified `y4.j_2` calls, so I only need to add the import. The app.util2 classes also drop their `app.util2.j_2` import. Afterwards I should check whether `j_2` has other callers before removing it. Tests should cover a null for each constructor parameter. They should also cover equals on identical and differing lists, and on differing hasTripsNotConfirmed.